When a stored log's content is not valid JSON, the log is silently skipped: nothing reports it and the job never accounts for it. Such a log should be reported as a problem for that specific log, and the valid logs alongside it should still be posted.

In Postman, the content string is parsed with new JSONObject before posting. On a JSONException it only prints the stack trace and returns, so postLogListener never hears about that log. The caller probably waits for a result for every log. That would stall the job or leave the bad log stored forever, while the valid ones may never be fully cleared. I will call postLogListener.onError with the log and reuse ERROR_BAD_RESPONSE, wrapping the JSONException as the cause. Reusing the existing error path means the listener's handling applies unchanged, and I do not need a new error kind. I will also make the "Network is unreachable" comparison null-safe, because a cause with a null message would otherwise throw there.

The test stores one non-JSON log and one valid log, then starts LogsJobService. It waits until exactly one batch is posted and storage is empty. It then checks that the first broadcast carries the non-JSON LogItem under "log_item". That pins down three things: the bad log is reported, it is not retried, and it does not block the good one.